The shared command runnable, in its "close the loading dialog" case, expects the PDF-to-Word convert screen to hold a loading dialog it can close. This screen has no such thing, so that path cannot reach it. The screen should offer one without changing how it shows loading.

Today PDF2WordConvertActivity shows progress through a plain View, loadingView, exposed with @JvmField next to the other page and count fields. The CommandRunnable case 0, which closes a loading dialog before a pending action runs, probably reads a Dialog straight off the activity, and this activity has no such field. I will add a nullable Dialog field, @JvmField like its neighbours, defaulting to null, with a comment saying nothing on this screen sets it. I am not creating a real dialog here, because that would duplicate loadingView and change what users see. I am also not reshaping CommandRunnable, since it also serves the dispatcher, the sequential executor and release cases.

Because the field stays null on this screen, I still need to check that case 0 skips the dismiss when there is no dialog, rather than assuming one exists. A test should run case 0 against this activity with the field unset and confirm it does not throw. It should also confirm that loadingView behaves exactly as before.